The banner-text parser in BannerUtil builds a new Character object for every comparison and map lookup, through the Character constructor. That constructor is deprecated and slated for removal in recent Java versions, so the code produces deprecation warnings now and may stop compiling later. It also allocates needlessly inside a per-character loop. I want the parser to compare and look up characters without calling the deprecated constructor. Behaviour must not change: the same control codes, colours, symbols and letters, with the same results for any input string.

The loop in BannerUtil walks the input one character at a time and branches on it. "(" starts collecting a symbol and ")" ends it. Inside a symbol every character except a second "(" is appended verbatim. Outside a symbol, "/" toggles or sets borders, "&" and "%" read the next character as a foreground or background colour through getDyeColor, and "$" resets the colours to BLACK on WHITE. Any other character is looked up in letterHashMap. Every one of these tests wraps both sides in new Character(...) and calls equals, and the peeked next character and the map key are boxed the same way. The deprecated constructor is the whole problem.

For letter, which is a primitive char, the plain fix is to compare it with == against the char literal. That is exact, it allocates nothing, and it avoids the identity-comparison trap that == would have if both sides were boxed. For the peeked characters I keep the existing final Character locals and assign letters.charAt(i + 1) to them directly, letting autoboxing go through Character.valueOf. That keeps the later bordersEnabledCharacter.equals('1') calls and the getDyeColor(Character) calls unchanged. I could change those to primitives as well, but getDyeColor's signature would then need checking and perhaps editing, which is more than this cleanup calls for. The map lookup becomes letterHashMap.get(letter). Autoboxing supplies the Character key, and equals/hashCode match exactly as before.

Nothing in the control flow changes. The !isLastLetter guards on "/", "&" and "%" stay, so a trailing control character still falls through to the letter lookup as it does now. The order of the branches is kept, so "(" and ")" are still tested before readingSymbol. I should check the rest of the file and the project for other new Character( uses, since this change deals only with the ones in this loop.

Tests should pin the parsing behaviour down: a plain word producing its letters, "/1" and "/0" setting borders and "/A" toggling borders while still producing A, "&x" and "%x" colours including an unknown code falling back to MAGENTA, "$" resetting colours, a "(Foo:Bar:x)" symbol, and a trailing "&" at the end of the string.